In the splash setup of MainActivity, the local holding the splash image URL is named `spmUrlString`, which is unclear to anyone reading it. It should get a plain, descriptive name, in step with similar naming cleanups elsewhere, and behaviour should not change at all.

In `setupSplash`, the code reads the pic info from prefs into `splashInfo` and stores `splashInfo.getImageUrl()` in a local called `spmUrlString`. If that value is non-null and not empty, it loads it through `ImageLoader.loadImage`, and when a bitmap comes back it shows the splash layout and image. The name is unclear. Calling it `imageUrl` matches the getter it comes from and reads naturally. The adapter's `SLItem` becoming `item` and the handler's `paramMessage` becoming `msg` are the same kind of tidy-up.

This is a rename of a method-local variable, so nothing outside `setupSplash` can depend on it. Besides the declaration, I only need to update the null/empty check and the `loadImage` call. The condition stays exactly as it is: null first, then `equals("")`. I'll leave the logic alone and not switch to `isEmpty` or a helper. No new test is needed. A compile and a quick launch to confirm the splash still appears when an image URL is stored is enough.